The announcer settings screen starts the Google Mobile Ads SDK with an unclear single-letter class, `h.b(...)`. That call isn't part of the public SDK surface, so it breaks when the ads library changes. The screen should initialise ads through the SDK's documented entry point so the banner setup stays readable and builds cleanly.

In `setupAd()`, `AnnounceSettingsActivity` imports `com.google.android.gms.ads.h` and calls `h.b(AnnounceSettingsActivity.this)` before it finds the `NativeExpressAdView`, builds an `AdRequest` and loads it. The intent is clearly SDK initialisation. The public way to do that is `MobileAds.initialize(Context)`, so I'll replace the import and the call with that and leave the view lookup and load order alone. I'll keep the single-argument form, because the existing call passes only the activity and I don't want to introduce an app ID or listener here.

The same `h.b(...)` pattern appears in the SMS, call and flashlight settings activities. They all need the same swap, or the project still depends on the unclear class. The flashlight screen also has settings-manager renames that come with this work. A test only needs to confirm that each settings screen still initialises ads and loads the request without crashing.